The dialog's listener setters compare against itself through an import, i.q.c.j_2, whose name says nothing about what it does. The same unclear helper shows up in other classes. The code should use a standard, readable equality check so maintainers can follow it without chasing an unclear dependency.

LifecycleReportingDialog registers itself with the platform as its own cancel, dismiss and show listener. Its overridden setOnCancelListener, setOnDismissListener and setOnShowListener store an outside listener in the external field only when the argument is not the dialog itself. That check goes through j_2.a(listener, this), and neither the import nor the name tells a reader what it compares. From the way it is used, it is probably a null-safe equals. I'll switch to java.util.Objects.equals, which is null-safe and comes from the standard library. Since Dialog does not override equals, this is effectively an identity check. A null listener is not equal to the dialog, so it is still stored and clears the external slot.

The sibling AlertDialog variant, the web view click handler and the event bus helper use the same kind of helper. I'll swap them too so the codebase stays consistent. A test should pin two things. Passing the dialog itself must leave the stored external listener untouched. Passing another listener or null must replace it.